When a chapter's content has its own row of pages, such as a normal chapter whose text runs over several pages, a horizontal swipe on the chapter screen should turn that content's page first. Only a swipe from its last page should move on to the next chapter. Readers should be able to page through a chapter without jumping past it by accident. The chapter dots should stay on the current chapter until the chapter itself changes. The tests should drive these gestures the way a finger would, not by setting the page directly.

The test helper `swipe` sends a down, a series of moves and an up to `chapters.vpChapter`, then idles the main looper for two seconds. Every test that needs the next chapter calls it once per chapter. `normalChapterShowsItsPagesInSavedReadingSize` is different: it reaches the second text page by calling `setCurrentItem(1, false)` on the inner `vpNormal` pager. That skips the gesture entirely, so it says nothing about what a real swipe on that screen does.

Once a swipe has to go to the inner pages first, that test should use the gesture. I will open the brown earth chapter, keep its binding, swipe it once, and check that the shown inner page holds the second text. The chapter tests that start on orange sail's first chapter also change. If that chapter has two inner pages, which the new counts assume, the first swipe turns the inner page and the second leaves the chapter. So `dotFollowsASwipe…`, the mp3/video test and the pdf test each need one more swipe at the start.

The indicator test should also pin down the in-between state. After the first swipe, `vpChapterGone` still reports item 0 and dot 0 is still selected. Only after the second swipe does it move to 1, with dot 0 cleared and dot 1 selected. That checks the dots follow chapter changes and not inner page turns.

There is a practical problem with nested pagers under Robolectric. After a fling, a ViewPager settles its scroll in `computeScroll`. The framework calls that from drawing, and the callback reporting the scroll state as idle fires when the settle finishes. With no real rendering, idling the looper alone may leave the pager mid-settle, and then inner page changes would look as if they never happened. So at the end of `swipe` I will create a bitmap-backed `Canvas` the size of the pager and call `draw` on it twice. The first draw advances the scroller and the second lets the pager see the scroll as finished and report its scroll state as idle. I will note this in the helper's comment, because it is easy to delete as unused. I prefer this to calling `setCurrentItem` on whichever pager should move: that would repeat the bypass I am removing and would not show which pager the touch actually reached.

Some edge cases need thought. A swipe on the last inner page must pass through to the outer chapter pager, and the pdf test, with three swipes, depends on that. A swipe back from an inner page other than the first should probably go back one inner page, not to the previous chapter. After the activity is paused, stopped and restarted, the dot should still follow the chapter shown, which the restart test covers. Chapters with no inner pager, like mp3 or video, should keep handing swipes straight to the chapter pager. That part of the production code still needs a look to confirm it.

The real behaviour sits outside this test class. Probably the chapter pager has to defer to a child that can still scroll horizontally in the swipe's direction. I also need to check that a single swipe cannot move both pagers at once. The tests should pin down one inner page turn per swipe, the dots staying put until the chapter changes, and the hand-off at the last inner page.